The account screens (settings, user info and change password) can crash the app when the user opens another screen from the drawer while a load or save is still running. Settings saved before the settings load answers can also report the wrong result or save the wrong values. A lost network after an earlier success should always be shown as a failure and never as a stale success. If user info fails to load, no update should be offered over the empty form. These screens need to behave predictably on slow or dropped connections, because that is how they are used in the field.

In Setting, the load's background runnable calls getActivity().runOnUiThread unconditionally. getActivity() is null once the fragment is detached, so leaving the screen mid-load throws. Inside the UI runnable, getView() can also be gone by the time it runs. The save is worse. It resets the shared status field to "FAIL" and then builds the URL on the background thread from the hetcuoc/matnguon/... fields. A load still in flight can write both status and those fields afterwards. The save can then report the load's "OK" and send the loaded values instead of what the user sees. I give the save its own saveStatus. I also build the URL on the UI thread at the moment of the tap, so a late load can no longer change either one. I could cancel the load on save or disable the button until the load finishes, but keeping the two results apart is simpler. It also lets a save made before the load answers still work.

On detach, the guard is to drop the result quietly: return when the activity or view is gone. The held request still finishes, and anything it does outside the view should still happen. My first test relies on this. A password change left mid-request must still update Common.Password to the hash of the new password. I need to check how the change-password and user-info fragments handle this, and apply the same kind of guard there.

The report fragments (ReportTotal, NotificationCenter, ThongKeHanhTrinh) share these habits. Their onPostExecute methods assume a live view. Two of them also call result.length() with no null check, so a dropped connection throws instead of showing the error toast. Their JSONException handlers just call e.getMessage(), which hides the failure. I add a getView() check that still hides the loading dialog, check for a null result, and show the error toast from the catch blocks.

On the account side, the error cases matter. A failed password change after a successful one has to show changepassword_error. Common.Password must keep the hash of the password that was accepted and not be cleared or replaced. When user info fails to load, userinfor_error should appear and btnchange_userinfor should be hidden, so nothing can submit the blank form. I still need to check whether a stale status flag in those fragments causes the "success after failure" bug, the same way as in Setting.

The tests use the existing delay helper to hold requests. Because requests run in turn, a later wait proves the earlier ones have finished. The unreachable address on port 9 simulates the lost network. The first test opens each account screen, leaves it while its load or save is held, and then waits for the screen it ends on to load. The second turns all ten switches on before a slow SettingInfor load answers and expects setting_save_sucsess. It then reopens the screen and expects every switch to load as checked. After that it cuts the network mid-load and expects setting_save_error. The third covers the password change that fails after a success and the user-info load failure. Alongside these, a reports test covers leaving the report screens mid-search and the error toasts after the network drops.